The four socket-creation overrides in SSLSocketFactoryImpl take parameters named arg0 through arg3. These names say nothing about which value is the remote host, the remote port, the local address or the local port. That makes the methods hard to read and review, and easy to misuse. The parameters should have names that say what each one means. Behaviour must not change.

Today each createSocket override in SSLSocketFactoryImpl calls isInitializedOrAbort and then passes its arguments unchanged to internalSSLSocketFactory. The arguments are named arg0, arg1, arg2 and arg3. With the four-argument variants in particular, a reader cannot tell which InetAddress is the target and which is the local bind address. The same goes for which int is the remote port and which is the local port, unless the reader checks the SSLSocketFactory documentation. I am renaming them to host and port for the two-argument forms. For the String four-argument form I use host, port, localHost, localPort, and for the InetAddress form I use address, port, localAddress, localPort. I think these probably match the naming used by the standard socket factory API.

This is only a rename, so the order of the forwarded arguments and the isInitializedOrAbort guard stay exactly the same. The declared exceptions are also unchanged. Java parameter names are not part of the method signature, so callers and overriding behaviour are unaffected. A test is not strictly needed. If one exists, it should only confirm that each overload still forwards its arguments in the same order to the internal factory.